On the 文明实践 (civic practice) tab of the home screen, a practice news item can arrive with no type field at all. Nothing today guards against such an item in the practice home flow. The item should still show in the news list, and tapping it should not crash or throw. It can open nothing or fall back gracefully. Backend data is not always complete, and one malformed news record should not be able to break the practice home screen for every signed-in user. I want this behaviour pinned down by an automated test.

The existing home test signs in, opens the splash route, walks `home.tabbar.titles` until it finds "文明实践", and clicks the parent of that title. It then waits until the page texts include "实践活动", "海滨环境清洁行动" and "志愿者排行". It only checks that the section renders. It never touches the news list or any news item, so an entry that lacks a type field is never exercised.

I want a new test that seeds such an entry through `server.store.insert("practice_news", …)`. The entry is a `JsonObject` with ID "5003", the title "无类型的实践新闻", a source, hit and comment counts, CatalogID "901", livetype "0" and an empty RedirectURL, and deliberately no type property. The test then goes through the same sign-in and tab navigation and waits for the row to appear. It clicks the row and calls `idle()` so that any crash in the click handler or in the launched screen surfaces. The test succeeds if nothing throws. Cleanup belongs in a `finally` block that deletes the record by ID, so a failure does not leak the fixture into other tests that share the store.

To find the row, I could search the whole page tree for the text, but the click has to land on the list item itself, because the adapter's listener is probably attached to the item view. So I need a helper that descends the view tree. At any `RecyclerView` it returns the first direct child whose texts contain the title. Otherwise it recurses into visible `ViewGroup`s only. Hidden pages, such as other tabs of a pager, are skipped, so the match comes from the tab the user sees. This needs imports for `ViewGroup`, `RecyclerView` and Gson's `JsonObject`. The wait for the row is separate from the home wait because the news tab probably loads asynchronously. RecyclerView only lays out visible children, so the item has to be near the top. With a fresh fixture it probably is, but I should confirm that against the list's ordering.

If the click path currently dereferences the missing type, this test will fail. In that case the production handler also needs a fix so it tolerates a null type, which still needs a look.